The request parsing and pairing-code code in the LAN backup server calls string and collection helpers through short, unclear names such as p0, B0, A0, i0, f0 and d0. A reader cannot tell what each call does or which arguments mean what without looking it up. The calls should use the standard descriptive names for joining, splitting, taking the first element, dropping and contains checks. Behaviour must stay exactly the same, so pairing and backup uploads keep working.

Right now the server builds its pairing code by joining random digits with an empty separator through F6.m_2.p0. It parses the request head by splitting on "\r\n" with B0 and splitting the first line on spaces with A0 plus i0. It skips that first line with f0 and keeps only lines containing a colon through d0. Each helper already does a standard join, split, first, drop or contains job, so the fix is to call them by those names: joinToString$default, split$default, first, drop and contains. The trailing numbers stay as they are: 62 for the join and 6 for both splits, with false for ignoreCase in contains. Care is needed with argument order. The old f0 takes the count first, while drop takes the list first and then 1. The new join and split calls take explicit placeholder slots that the masks mark as defaulted, so prefix, postfix, limit, truncation and transform still use their defaults.

The same renaming runs through other files, such as the sortedWith and Pair changes in the playlist parser, so those must stay consistent. Calling first on the split lines is only reached once the buffer ends in the blank-line terminator, so the list should not be empty. A test should pin down three things: a pairing code of only digits with no separators, a request line with fewer than three parts returning null, and header lines without a colon being ignored.